On the configure screen, ticking "show password" does not show the Wi‑Fi key as normal editable text; the field's input type breaks. Also, leaving the screen mid-configuration leaves the 60-second countdown running. Password visibility should toggle cleanly, and nothing should keep ticking after the screen closes.

When cb_show_pwd is checked, the handler sets edt_key's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops behaving as a normal text field and the keyboard may misbehave. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'm making the checked branch mirror that, which keeps the toggle symmetric, rather than building some other workaround.

Separately, onDestroy stops ConfigureHelper but leaves mCountDownTimer running. That 60000 ms timer keeps firing onTick and onFinish after the activity is gone, and it holds a reference to it. Cancelling it in onDestroy fixes this. Calling cancel on a timer that was never started or has already finished is harmless. A test should toggle the checkbox and check that the input type has TYPE_CLASS_TEXT set both ways. It should also destroy the activity mid-countdown and check that the timer callbacks stop running.